In the deadline picker popup for publishing a job, the deadline box is filled with the picked time before that time is checked. When the choice is rejected (past, unparsable, or too close), the box still shows it while the popup stays open. The box should only show a deadline once it is accepted.

Right now the confirm handler builds currentTimeText and deadlineText, writes deadlineText into deadlineInput straight away, and only then calls compareDeadline. Results 0 and 1 dismiss datePopup. Per the existing comment, results 2 (under two hours) and -1 (past or unparsable) show a toast and leave the popup open. Because the box is written first, a rejected time stays visible in deadlineInput. The form then looks as if it holds a valid deadline. If the user closes the popup some other way, the bad value may remain and probably gets submitted.

I want to move the setText call into the accepting branches, case 0 and case 1, right before the dismiss. I prefer that to resetting the box in the rejecting branches, because it leaves any earlier accepted value in place and doesn't need a copy of the old text. The comment about the box receiving the time before the check also has to be rewritten to match. The strings are still not zero-padded, and I'm not changing that. A test should check that a past time or one under two hours leaves deadlineInput unchanged, and that results 0 and 1 fill it in and close the popup.